Coroutine error handling in the base activity and base fragment relies on separate handler classes. The main-thread task that delivers errors expects yet another type and reads its tag from a different field. Activities and fragments should share one coroutine error handler that the delivery task understands. The tag should default to "default" rather than null, so uncaught errors reliably reach the screen's error callback with a tag and message.

BaseActivity currently builds its shared handler from basekit.ExceptionHandler and sets the tag through setErrTag before each processMain or processDelay launch. BaseFragmentX uses a different coroutine.ExceptionHandler, constructed with a null tag. Meanwhile ImagingTask's case 4, which runs the error callback on the main thread, casts its first argument to RequestExceptionHandler and reads `.tag`. These types and field names do not agree. Probably the delivery path only works for one of them, and the name ExceptionHandler also clashes with the network package's ExceptionHandler, which holds ResponseThrowable. I am introducing a single CoroutineErrorHandler in the coroutine package. It has a mutable errTag that defaults to "default" and an onError lambda. It wraps any non-ResponseThrowable in a ResponseThrowable with code 1000 and copies the message into the public field, because ResponseThrowable leaves that field null on its own. It then posts an ImagingTask with mode 4.

In BaseActivity, I swap the import and construct the handler with the existing trailing lambda, which maps onto onError. The setErrTag calls become property assignments. The fragment passes "default" instead of null, and ImagingTask casts to the new class and reads errTag. The handler is still a single shared instance, so the tag belongs to the most recent launch, and I am not changing that here. A test should launch processMain with a throwing block and check that coroutineError receives the given errTag and the exception's message. It should cover both a plain exception and a ResponseThrowable. Other users of the old handler classes still need a look.